The live broadcast screen's action handling needs fixing. Turning down an invitation to speak should decline the invite, close it, and then carry on with the screen's own step 12 for that same fragment. Today that follow-up is handed to an unrelated helper that knows nothing about the fragment. Speaker mode on join and on join failure also has to go through the fragment's proper entry point. Without this, the invite and join flows behave unreliably.

BroadcastAction dispatches on an action id against a LiveBroadcastFragment. The join branch registers liveBroadcastPropertyCallback and then assigns fragment.speakerMode from liveBroadcast.isSpeaker. Branch 8 clears the broadcast data, assigns speakerMode = true and shows the join failure. The decline branch calls declineInvite, sets isInviteOpen to false, and then posts MultiLambda(12). MultiLambda is only given the number 12, not the fragment, and its origin and purpose are unclear. It probably cannot run this class's branch 12 for this fragment. The fix is to post BroadcastAction(this.fragment, 12), which routes the follow-up back through the same dispatcher with the right fragment, and to drop the MultiLambda import. Writing a separate runnable would just duplicate branch 12.

For speaker mode, I am switching to calling setSpeakerMode(...) instead of assigning a property. I still need to confirm that LiveBroadcastFragment exposes that method and that it does the mode switch the direct assignment was meant to do. I also need to check that post accepts a BroadcastAction, presumably as a Runnable, and look for other places that still assign speakerMode. The callback must still be registered before speaker mode is applied, as the existing comment requires. A test should check three things: declining leaves isInviteOpen false and posts action 12 for the same fragment; a join failure ends with speaker mode true after the data is cleared; and the join path applies liveBroadcast.isSpeaker.